The motion code no longer builds against the reworked shared state and render items. The engine now exposes the table origin, the player body and the view direction under different names, and render items use new names for their animation variant, position, visibility and completion.

Three physics rules are also wrong. Two balls exchange motion across the line between their centres instead of along it. The friction helper returns a speed far too small to roll the requested distance. The placement check for the cue ball answers the opposite of what its name says. All three should follow the real table behaviour.

The body update still reads Engine.offsetX, offsetY, Engine.probe and Engine.aimVector-era names, and it drives its render item through setAnim, animIndex, setPosition, hidden, isLastFrame, dequeue, kind and fullAlpha. The engine now has originX and originY for the screen origin and player for the cue body. It keeps the view direction in dirVec. So I need to move every use over: variant and setVariant for the animation index, set for placement, visible = true where hidden = false stood, complete and hide in seek, imageId as the initial phase, and maxValue for the fade test in case 10. Where the old code placed things relative to the probe, the camera placement and the obstacle linking in the move planner now use Engine.player. I'll keep the screen mapping as originX + (posX >> 14) and originY − (posY >> 14), which matches the engine's own comment.

The collision rules are the real bug. bounceOff and the reflection helper build the vector from a's centre to b's centre and then pass it through rotate90. That makes the exchanged component perpendicular to the centre line. A struck ball should leave along the line of centres, and the striker should keep only the perpendicular part. The fix is to scale the centre vector to unit length with the engine's normalize and length, not to rotate it. The view direction placement has the same pattern: it copied dirVec and rotated it before scaling by −zoom. It should normalize the copy so the camera sits behind the player along the view direction, not off to its side.

In dampen, the final speed is t + fTime · fVelocity >> 14, but the code first shifts fTime right by 8. That divides the correction by 256, so the ball stops well short of the distance. I drop the extra shift and keep the 64-bit product. I'm also rewriting the doc comment. The function doesn't return a time; it gives the starting speed that still has speed t after rolling distance d. The "0 when both roots are negative" note stays.

hasClearPath returns true on overlap, and its own comment admits the name is backwards. I'd rather fix the meaning than the comment. It should return false when the body overlaps a resting unit or an obstacle, and true when the spot is free. Every caller that relied on the inverted answer flips with it, so I still need to check each use across the project and remove any negation that was compensating.

Edge cases: normalize on a zero-length centre vector could divide by zero. Balls in contact are never coincident, but I should check how length and normalize behave at 0. Case 10's timer and alpha test still switches to variant 11, and the camera placement is still skipped for variants 10 and 11. The aim drawing in the render items already moves to player.copy and the new pair fields, so the names must line up on both sides.

The tests should pin the physics at mid-table, away from cushions. dampen(0, 80 << 14) fired straight up should come to rest about 80 pixels on. When a cue ball hits an offset object ball, the object's velocity should lie along the centre line, the cue's velocity should be orthogonal to it, and the speed should be the projected speed minus the existing loss. The pair table should stay sorted and replan after overflow. hasClearPath must refuse a spot on a ball or near a pocket and accept an open spot.